The app has two overlapping group models, `GroupItem` and a `GroupInfo` bean, with different accessor names for the same data. The group card screen and its helpers still depend on `GroupItem`. They should all use the single `GroupInfo` model in `com.welrafen.model` so that group data has one shape throughout.

GroupCardActivity keeps the loaded group as a `GroupItem` field, which GroupCardTask fills from the server JSON. The join button reads `getJoinFlag()`. Only an exact "Y" opens registration. A null flag or any other value shows a toast with `getJoinMessage()`. AppDao, meanwhile, saves groups from a different class that has names like `getJoined`, `getAttented` and `getProvince`. The result is two vocabularies for one concept. I'm consolidating onto `com.welrafen.model.GroupInfo` and dropping `GroupItem`, rather than keeping an adapter between the two, because that would only hide the duplication.

In this activity I change the import and field type, and switch the join check to `getJoinState()`. The null-or-not-"Y" logic stays exactly as it is, and so does `getJoinMessage()`. Other code has to follow. GroupCardTask must use `setGroupType` in place of `setType`, and the adapters and click listeners need their casts and constructor types updated. Whatever else still refers to `GroupItem` still needs a look. A test should confirm that "Y" opens registration, and that null, "N" or a lowercase "y" shows the join message.